When the phone is offline and the user opens the app, the splash screen goes on to the login screen more than once. The version check and the user-info request both fail, and every failure moves the splash forward. That can stack duplicate screens on top of each other. Only the outcome of the version check should decide when the splash moves on, whether it succeeds or fails. A failed user-info, location or client-id request should neither open the next screen nor count as "no update needed". Offline start-up should open the next screen exactly once.

After the permission result or permissionFail, AppSplashActivity fires getVersion and userInfo, and in the 10001 case also doctorLogin. Every one of these passes the activity itself as the RxJavaCallBack. setVersion also sends upClientId with `this` when a token exists. The activity's error(msg) treats any failure as "no update needed" and moves on to the next screen. Offline, the version and user-info requests both fail, so error runs at least twice and the next activity starts twice. A failing doctorLogin could add another.

The cleanest fix is to keep the activity as the callback only for getVersion and to send the side requests to a separate callback. That callback forwards response(...) to the activity's own response method, so successful replies still go to the same handler as before. Its error does nothing. I thought about a "navigated" guard flag in error instead. But that would still let a user-info failure that arrives first move the splash on before the version reply has been handled, which is the wrong ordering. Routing by callback keeps the rule readable: only the version reply, or its failure, moves the splash. I will also adjust the javadoc on error to say it covers the failed version check, not network errors in general.

For edge cases: upClientId runs inside setVersion, before the navigation decision, so a failure there must not trigger a second move on. doctorLogin only goes out for requestCode 10001, and its failure must be silent too. Successful side replies still reach response, so I should probably check that response dispatches them by action and that none of those branches starts an activity.

The test should simulate being offline for real, not mock the callbacks. It swaps RxJavaManager's sOkHttpClient by reflection for an OkHttpClient whose dns throws UnknownHostException, and nulls sApi so the API is rebuilt on it. It sets CANCEL_PRIVACY_SHOW, builds the splash, and clears earlier started activities. It then calls onRequestPermissionsResult(10001, ...) with both permissions denied and settles the scheduled work. It asserts that exactly one AppLoginActivity was started, meaning the next started activity after that is null. Finally it restores the original client and nulls sApi again.